When monitoring is stopped quickly, before the floating-window service has finished connecting, the monitor screen can leave its service binding in place. The connection leaks and the service may keep running after the screen is gone. The binding should always be released when playback stops, however soon that happens, and it should never be released twice.

Right now the stop path, inside the `vm.stop` callback, unbinds only when `isBound` is true. That flag probably flips to true only in the `serviceConnection` callback once the service is connected. But `bindService` is called in two places: one after the permission check, the other in the plain branch, and both go straight on to `startPlayDevice()`. If the user leaves before the connection arrives, `isBound` is still false, `unbindService` is skipped and the binding leaks. The same gap probably appears if the service disconnects and `isBound` gets cleared while the bind request is still registered.

I'd rather not change what `isBound` means, since other code may rely on it meaning "connected". Instead I'll keep a separate private `isBindRequested`, set right after each `bindService` call. The stop path checks it, clears it before calling `unbindService`, and nulls `floatWindowService`. Clearing it first means a second stop does nothing, which avoids a "service not registered" error. A test should stop before the connection arrives and check that an unbind happens, and should stop twice and check that nothing throws.